The flow-collection screens, including the added-areas list, each rely on one of several near-identical flow-operator classes scattered across packages under different names. That duplication makes behaviour easy to drift apart and the code hard to follow. I want every screen and view model to use one shared operator, with event handling and list updates behaving exactly as they do now.

Today AddedAreasFragment builds two collectors when its view is set up. It wraps the view model's events flow with FlowOperator(events, 4, eventHandler), wraps the areas flow with FlowOperator(areas, 4, listCollector), and launches both in the view lifecycle owner's scope through g0_2.h. The integer argument probably selects the operator's mode: 4 here, and 5 for the combine case in SolutionsViewModel. AreaFragment repeats the same pattern, while DuplicateAreaBottomSheet and AddSheetFragment wrap only their events flow that way. Elsewhere, classes from G3 such as C_2 and ReportFlow do the same job, so there are several copies of one operator.

Rather than keep FlowOperator as the canonical type, I'll point every call site at the single ReportFlow in feature.vulnerability, since other files already depend on a class of that name. I'll swap the import and constructor in each place and keep the arguments unchanged. I still need to confirm that its (flow, mode, block) constructor matches and that modes 4 and 5 behave as before. After that, the old classes can probably go. A test should check three things: events still reach the handler, area lists still fill the per-view adapter, and collection stops when the view lifecycle ends and restarts with fresh collectors when the view is recreated.